The empty-message checks in the ask-for-help test wait a fixed 200 ms before asserting that no topic reached the server. That sleep is arbitrary: it slows the suite and proves little. The check should instead wait until the app has settled.

Right now the test fills recourse_content_edt with "Since Monday" and clicks recourse_send_tv. It asserts the message_can_not_empty toast, then calls Thread.sleep(200), then asserts that the "topics" table in StandInServer is empty. The sleep is a guess. On a slow machine a stray request could land after 200 ms and the test would still pass. On a fast one the wait is just lost time.

waitFor is the obvious tool in Fresh, but it polls until a condition becomes true, and this check is about something not happening. Polling cannot prove a negative. ConsultRulesTest gets around this by asserting that no sending dialog appeared, but that only works because that form sends behind a dialog, and this screen probably has no such hook. So I will call the shared Fresh.quiet() helper, which probably lets pending work settle, the same way AdoptNoticeTest and AnswerQuestionTest will. I need to check that the Fresh class itself is imported here, not only waitFor. I will also move the waitFor static import into sorted order. The test should still pin down both the toast text and the empty table.